The report screen no longer compiles against the project's reworked shared APIs: the reason-list adapter's item-count hook, the status-bar color helper's parameter naming, and the Dagger report component's builder method for the view. It needs to match them again so the report feature keeps working.

Right now the report screen overrides `itemCount()` on its reason-list adapter. It calls `setAppStatusBarColor` with a `backgroundColorRes` named argument. It also hands itself to `DaggerReportComponent` through `.view(this)`. Other screens are moving in step. Their builders take per-component names such as `settingView`. The status-bar helper is called as an extension on the activity with named color parameters, including `navigationBarColor`. So this file's calls probably no longer match what it compiles against.

I only need to rename things here and keep the behaviour the same. The override becomes `getItemCount2()` and still returns `reasons.size`; why the base adapter uses that name is unclear to me. The status-bar argument becomes `statusBarColor` with the same `R.color.appPageColorSecondary`. The builder calls `.reportView(this)`. The order of injection before `super.onCreate` stays as it is. A build plus a quick check that the reasons render and the status bar keeps its color should be enough.